Two layout problems show up in the form detail area. When a form has no tree viewer and the element has no container, the form still tries to render sub elements when it should show the "no sub elements" label. Also, each time the "Details" stack section is rebuilt, an empty spacer cell is left behind. The spacers pile up and push the grid out of line. The form should show the label in the first case and keep a single, aligned Details row in the second.

The render method's guard currently reads: render if there is no viewer, or if there is a container and the tree has a non-empty selection. The null container check only sits inside the second half. So with viewer == null, the body goes on to use a null `container` instead of reaching the "no sub elements" label below. What I want is for the container to be required in every case, with the viewer-or-selection test nested under it. The comment describing the condition needs rewording to match.

In `initStackComposite`, the earlier `expandParent` composite is already disposed so that repeated calls do not stack several "Details" sections. The 2-column empty label created in front of it is a local, though, and it is never disposed. Each rebuild adds another label to `parent`, and because the label and the 5-column composite are meant to fill one MAXCOLS row, the extra cells shift every later row. I could search the parent's children for blank labels, but that is fragile. I'll keep the spacer in a field and dispose it in the same branch that disposes `expandParent`. On the first call both are null and the branch is skipped. After that, both are probably always set together by this method, which I should confirm so the spacer disposal cannot hit null.

For tests: calling `initStackComposite` twice should leave `parent` with the same number of children as calling it once. Rendering with a null viewer and a null container should produce the "no sub elements" label and no exception.